HomeTopServiceIconSelBinding, the base binding for item_home_top_service_icon_sel, refers to data-binding types and calls with unclear names: o_2, g_2.g() and A(...). Its sibling binding classes have the same problem. These classes should build against the standard androidx data binding library and read like ordinary binding code, so the inflation path is clear and easy to maintain.

Today the class extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.g() and discards the result, then delegates with a null component. The four-argument inflate casts whatever A(...) returns for R.layout.item_home_top_service_icon_sel. The names say nothing about their role. In the data binding library the base class is ViewDataBinding, the no-argument lookup is DataBindingUtil.getDefaultComponent(), and the protected inflate helper is inflateInternal. I will map each call onto that API rather than wrap or rename anything locally. That keeps this class identical in shape to HomeTopBannerBinding, ArticlePresentBinding, StoryArticleHeaderBinding and the other bindings, which need the same substitution.

Behaviour should not change. The constructor still passes through to super and stores container. The short overload still ignores the default component and passes null. The cast still depends on the layout producing this binding type. I still need to confirm that the concrete subclasses compile against ViewDataBinding's abstract methods. A test should inflate the layout through both overloads and check that it returns a HomeTopServiceIconSelBinding with a non-null container.